Choosing "delete" from a shelf cell's long-press menu does nothing today: the delete question is never shown. Users need it to ask for confirmation and, on confirm, take that book off the member's shelf, so unwanted books can be removed from the shelf.

Right now the adapter's updateState stores a pending flag and a position, but nothing can read them back. isChecked runs the pending action when enabled and returns true, and its comment says the pending flag stays set afterwards. The shelf needs to know which cell's menu is open so the delete dialog's confirm can act on it. The natural place to keep that is the adapter's existing pending state: the long-press records its position with updateState(true, position). I will add a synchronized protected getter that returns the position only while pending is set, and -1 otherwise, so a stale pendingPosition is never reported.

Because isChecked leaves the flag set, a later confirm could still point at an item whose action has already run. So after runPending I will clear the state with updateState(false, -1). Callers of isChecked may rely on the old behaviour, so that probably still needs a look. The shelf adapter, fragment and activity also need changes: a pending-item lookup, a delete method that calls the worker-72 path, and a real confirm dialog. A Robolectric test should long-press a named cell, pick delete, confirm the dialog, and check that the book's row is gone from book_shelf for that member.